Ad event logging across the ad callbacks uses a wordy two-step pattern: a throwaway local is declared only to call `logEvent` once. I want each of these calls tidied into one expression with no change in behaviour. Logged events and their order must stay the same.

In `AppOpenShowCallback`, both the show path and the error path build an `AdEventLogger` on `InterstitialAdManager.currentActivity`. Each stores it in a local named `logger` and then logs "Admob" with "AD_SHOW" or "ERROR_FAIL". The local is never used again. The same shape repeats in `InterstitialAdManager`, `InterstitialAdCallback`, `Interstitial2AdCallback` and `StartAppDisplayListener`, where the local is sometimes named `event`. I could pull this into a shared helper, but that adds a new member for a one-line call. Chaining the constructor straight into `logEvent` removes the noise and keeps each call site readable. So I'll inline it everywhere rather than just here.

Order matters. In this file the log must still come after the next `loadAppOpenAd` and before `onDone.onComplete()`. The comment says completion runs last, so I keep the call in the same spot. Nothing new happens: a fresh logger is still made per call, and the arguments are unchanged. Any existing test should check that each callback still logs the same platform, event type and detail, in the same order as now.